The playlist detail screen hops back to the UI thread for its paged episode results through an unclear scheduler reference, `b_2.b()`. It should use the standard RxJava 3 Android main-thread scheduler, as the rest of the app does, so the code is readable and consistent.

In PlaylistDetailViewModel the episode-loading chain calls the API with a page size of 20 and offset 0, then calls `observeOn(b_2.b())` before `pagingTransformer` and `ListObserver`. The import `io.reactivex.w.a.d.b_2` has an unclear name, so a reader cannot tell which thread delivers results. The intent is almost certainly the Android main thread, because the observer updates list state for the view. I'll import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and call `mainThread()` instead. This matches the other view models and views that are moving off `b_2.b()` in the same sweep.

I'm not touching the rest of the chain: the paging transformer, the observer flags and whatever `subscribeOn` setup exists upstream stay as they are. The only change is the import and the scheduler call, so behaviour should stay the same. I still need to confirm that the RxJava 3 Android artifact is a dependency and that nothing else in this file uses `b_2`. A quick check should confirm that the list callbacks run on the main thread.